The playback and channel-sync code depends on in-house collection types (AudioTrackGroups, ReadOnlyList, FrozenList) and custom event-subject wrappers. These should move to the standard Guava immutable list and RxJava 3 subjects. That way the code uses well-known, maintained types and the bespoke wrappers can eventually be retired.

PlaybackTrack currently takes an AudioTrackGroups in its constructor and exposes its tracks as a ReadOnlyList<TrackInfo>, both through the field and through getTracks(). The sync actions pass the same kind of in-house list around: the ChannelBatchMapper.map results, CompositeChannelConsumer's consumers, and the DAO delete results. I want one standard immutable list type across all of it, so PlaybackTrack switches to Guava's ImmutableList. The existing null check in the constructor stays.

The constructor parameter stays raw while the field is ImmutableList<TrackInfo>. That mirrors how the other mappers already pass raw lists. It probably compiles only with an unchecked warning, so callers should be checked to confirm they really build lists of TrackInfo.

Call sites need a look too. Any that read AudioTrackGroups-specific members, like the .size field PruneOrphansAction used, have to move to the List methods. A test should pin that getTracks returns the same list that was passed in, and that a null argument still throws NullPointerException.